Prime160Field does its multi-limb arithmetic through our own helpers, LimbMath and Limbs160. That code repeats what the BouncyCastle raw big-number routines (Nat and Nat160) already do, and it has to be maintained and trusted separately. I want the field code to call the library routines instead, so the in-house helper layer is no longer needed. The reduction, squaring and subtraction results must stay bit-for-bit the same. This matters because it shrinks the arithmetic surface we own and puts us on well-exercised library code.

The field code works on five 32-bit limbs, least significant first, modulo p = 2^160 − 2^31 − 1. In the reduction tail, a carry out of limb 1 is passed upward with LimbMath.incrementAt(5, 2, limbArray). If that increment ripples past 2^160, LimbMath.addWordTo adds 0x80000001 (written as -2147483647) and lets the overflow fall off, which subtracts p once more. A final check uses Limbs160.isAtLeast against primeLimbs and only runs when the top limb is all ones. squareTimes squares with Limbs160.square into a ten-limb product. subtractReduce calls Limbs160.subtract and, on a borrow, takes 2^31+1 off limb 0 and ripples with LimbMath.decrementAt. Each of these has a direct counterpart in org.bouncycastle.math.raw: Nat.incAt, Nat.addWordTo, Nat.decAt, Nat160.gte, Nat160.square and Nat160.sub.

The catch is argument order. Our helpers take (len, position, array), but Nat.incAt and Nat.decAt take (len, array, position). The index argument has to move, giving incAt(5, limbArray, 2) and decAt(limbCount, limbs, 1). addWordTo keeps the (len, word, array) order. I am keeping the call shape and the control flow exactly as they are, including the early return after the overflow correction, so the carry logic stays readable against the comments. I rely on incAt returning nonzero on a carry out, as the current condition does, and on Nat160.sub returning nonzero on a borrow. I will swap to the library calls rather than rewrite the routines, because the library already has routines that match each call.

Other files need checking: any other users of LimbMath and Limbs160 should move over too, and the build needs the BouncyCastle dependency. Tests should pin down a few cases. One is reduction of inputs whose carry ripples past 2^160. Another is values equal to p and just above it, with an all-ones top limb, which must map to their canonical value. A third is subtraction where the subtrahend is larger than the minuend, including a borrow that ripples from limb 0. squareTimes over several iterations should match a BigInteger reference.